The Robolectric test classes boot the mail application, and whatever app work that starts is not handled in the same way everywhere. Its state can probably leak from one test into the next. The PDF printing test should get the same per-test handling as the other app-booting tests, so that results don't depend on test order.

`PdfDocumentAdapterTest` runs under `RobolectricTestRunner` and reads the application from `RuntimeEnvironment.getApplication()`, so the app is booted for each test. Its only rule is the `TemporaryFolder`. The app probably starts background or sync work, and nothing in this class brings that under the control of the test. I'm giving many Robolectric classes the same treatment: `SignInTest`, `FolderSyncTest`, `StartTest`, `MailTimeFormatterTest` and others each get an `appWork` rule. Attaching one shared JUnit rule is better than copying `@Before`/`@After` setup into every class, because the handling lives in one place.

Here I import `AppWorkRule` from `com.meltarix.portal.sync` and declare it as a `@get:Rule` field next to `folder`. `org.junit.Rule` is already imported in this file because the existing rule uses it. I still need to check whether the two rules must run in a particular order. Field order alone may not fix that order, and if it matters a rule chain would be the safer choice. The printing test keeps its assertions unchanged: the PDF bytes must reach the print destination exactly as they are. What I want pinned down is that the suite passes the same way whatever order the test classes run in.